When a valor is taken over from the price list into a securities row, the tax value column gets only the per-unit price, such as the price per 1000 nominal of a bond. It should get the value of the whole holding in that row, just as the gross yield already uses the row's quantity. Otherwise declared tax values are wrong for any quantity.

Right now `applyToRow` sets the security number and label. It then writes `valor.getTaxValue()` straight into `COL_TAX_VALUE`. Only after that does it read the row's `COL_QUANTITY` and use it for the gross yield (quantity × interest rate / 100). So the yield scales with the holding, but the tax value stays a bare unit price. With a quantity of 1000, the existing test expects 1012.50, which is exactly the price. Nothing catches the mistake.

The fix is to read the quantity first and multiply the price by the number of units held. I can't just multiply by the quantity, though. For a bond the quantity is a nominal amount and the price is quoted per nominal value (1012.50 per 1000). So I look up the group with `TitelGruppe.findByGroupId(valor.getTitleGroupId())`. For `OBLIGATIONEN_SCHWEIZ` and `OBLIGATIONEN_AUSLAND` I divide the quantity by `getNominalValue()`. For everything else, like shares, the quantity is already the unit count. If a bond has no positive nominal value, I fall back to the plain quantity so I never divide by zero.

The gross yield stays as it is, because the rate applies to the nominal amount. The test should use a quantity that isn't the nominal itself, such as 5000. Then it pins down 5062.50 for the tax value and 112.50 for the yield, and the doc comments need to say it's the holding's value.